The gun classes' shoot code uses misleading local names. Pistol rounds are pellet entities, yet the loop calls them "arrows", and other files have throwaway names like "tmpS", "stacks" and "p1". I want these names to describe what they hold so readers aren't misled. Firing behaviour must not change.

In MauserPistol.shoot, a PelletEntity array from PistolAmmoItem.getShotEntities, keyed on the weapon's CHM tag string, goes into a local called "arrows". The code then loops over it with a variable "arrow", calling beShot with baseSpread and 5F and spawning each one through world.func_217376_c. The "arrow" name is probably left over from bow-style code. It suggests vanilla arrows when these are pellets. The array local exists only to be iterated once, so I'll iterate the getShotEntities call directly and name the loop variable "pellet". That drops the extra local without adding any new helper.

Model3Revolver and NagantRevolver have the same pattern with 3F inaccuracy, and it gets the same treatment. Those files also get clearer names where they apply: "stacks" becomes "stack" in the ammo search, "tmpS" becomes "liveRounds" in cleanupChm, and the "p1"/"p2" arrays in ShotgunAmmoItem become buckPellets/incendiaryPellets. Other GunBase subclasses probably use the same loop and still need a check. This is a rename plus inlining a single-use local, so the spread, the inaccuracy values and the spawn order stay the same. A test should confirm that firing still spawns the same number of pellets with the same spread and inaccuracy.